The success status "200" is hardcoded as a string literal in many presenters, models, activities and in BaseResponse. Success checks should use one shared definition. Then every screen judges a response the same way, and a change to the success code is made in one place.

StudyAchievementDetailPresenter checks status.equals("200") before passing the AchieveMentDetailBean to mRootView.onSuccess. The same literal is repeated across the project: in BaseResponse.isSuccess and isCodeSuccess, in the upload handlers of several presenters, in networkLoginActivity, and in the models that build synthetic success responses. LoginModel, RegisterModel and SettingModel's cache clearing do this. Because every site spells the value separately, they could drift apart. I'll point them all at a single constant, Api.RequestSuccess, so each comparison and each synthetic setStatus uses the same value. I'm keeping each call's direction as it is. Where a call site is status.equals(...), it still throws on a null status, so behaviour is unchanged.

This is a pure refactor. SettingModel's failure value "201" can stay a literal. The constant needs to keep the exact string "200" so the server contract does not change. I still need to look for other "200" literals that compare status or code. A test should confirm that BaseResponse.isSuccess and isCodeSuccess return true for "200" and false for "201".